The request callbacks name their success and error parameters inconsistently: some use bean, status and isNetworkError, others obj, s, s1 and flag. That makes the handlers hard to read and compare. Every callback should use one clear, matching set of names, with behaviour unchanged.

ListRequestCallback takes the response as bean, casting it to Group when requestUrl is set. Its onError takes status, message and isNetworkError. It restores pageNo from previousPageNo, stops load-more, and shows status 1 only when dataList is empty and the flag is false. The sibling callbacks (LoginCallback, BrandListCallback, SmsSendCallback, DeviceRegisterCallback and others) receive the same values as obj, s, s1 and flag. The fix is a pure rename to result, code, message and showToast, applied to every subclass together. Fixing only the cryptic ones would still leave two naming styles.

The boolean needs care. Renaming it changes how the condition in ListRequestCallback.onError reads but not what it tests, so the branch logic stays exactly as it is. I'll still check that showToast matches what RequestCallback actually passes. DeviceRegisterCallback reassigns its parameter, so that reassignment just follows the new name. Since nothing should change at runtime, tests should pin the existing onError paging and status behaviour and the Group cast in onSuccess.